Dragging the detail scroll bar does not scroll the content. On top of that, the progress worked out from the thumb position is off: dragging the thumb to the middle gives slightly under half, and the end never reaches full. The bar should scroll the content, and thumb position should map linearly from start to end.

In the drag handler, scrollProgress is computed as (scrollBarOffset − initOffset) / maxOffset. The numerator is shifted by initOffset, but the denominator is not, so the range is wrong. With initOffset 2px and maxOffset 84px, a thumb at 43px gives about 0.49 instead of 0.5. At the bottom it gives (84 − 2) / 84, so the bar can never reach full progress. Dividing by (maxOffset − initOffset) maps the thumb range onto 0 to 1 exactly. I'll update the comment to match. One edge case: if maxOffset ever equals initOffset, the division produces NaN or infinity. I should check how those are computed before relying on it.

The second problem is that inside couroutineScope.launch, DetailScrollBarScrollEffect(it, scrollProgress) only constructs an object and never calls run(). So nothing scrolls. Calling .run() on it inside the coroutine fixes that. A test should pin down three things: initOffset maps to 0, maxOffset maps to 1, and the midpoint maps to 0.5. It should also confirm that dragging actually changes scrollState.